On the earn-coin screen, and likewise in the coin wallet, the rewarded video ad is not set up with its ad preference when a user starts watching a video. Whichever of the alternating "watchedVideos" states they are in, the rewarded ad should be prepared with the "012" preference. That way video rewards load consistently.

In EarnCoinActivity, when the watch-video action is allowed, the code takes one of two branches depending on the alternating "watchedVideos" flag. Each branch clears the click listeners on ivWalletIcon and tvWatchVideo and flips the flag in SharedPrefController. Neither branch calls anything on mRewardedVideoAd, so the rewarded ad is probably never given its preference before it is shown. The else paths only open DialogComingVideo with the time from AndroidUtils.getVideoTime, and no ad should be prepared there.

I'll call mRewardedVideoAd.initAdPreference("012", null) right after the flag is set, in both branches. That is the same place and order I'm using in CoinWalletActivity, so the two screens stay in step. I'm leaving the waiting-dialog paths untouched. What initAdPreference does with a null second argument still needs a look, and so does whether mRewardedVideoAd is always non-null at that point. A test should confirm that initAdPreference is called exactly once with "012" on each flag state, and never on the countdown path.